The passcode entry screen's view model no longer fits the wallet layer around it. It still calls the old repository helpers for fetching the user and requesting a grant. It uses the old result-callback names and the old error-body and success-data field names. It also relies on the deprecated LiveData `Transformations` helpers. As a result the screen falls out of step with the rest of the flow, which has already moved to the shared API calls. The view model should use the same calls and conventions as the rest of the wallet UI, and users should see exactly the same behaviour.

PasscodeEnterViewModel does two network calls. In init it refreshes the user with repo.getUser(accessToken) and stores a success in userUpdate, ignoring every failure. When a passcode is submitted, it calls repo.getGrant with the token, the cached user's uuid (userUpdate or, failing that, initUser) and the passcode. Both results go through handleResult with onError, onException, onReset and onSuccess. Server errors are read from error.body.code and error.body.tag. Success builds EnterSuccessData(userGrant = ..., passcode). passcodeLength and isLoading are derived with Transformations.map.

The surrounding code has moved to one pattern. getUserSuspendFunction is now a real "fetch the user by uuid" call wrapped in safeApiCall over api.service(). Before, it was a thin pass-through to a verification call. handleResult's callbacks now appear as onFail for a server error that carries a body, onError for a thrown failure, and onSharedFail for the shared reset case. The error body exposes errorCode and data, and EnterSuccessData names its field grant. Sibling fragments already import the lifecycle-ktx map extension. So this view model has to follow. Otherwise it depends on repository methods and field names that the rest of the layer no longer uses.

For the refresh I'll call getUserSuspendFunction(repo, accessToken, initUser.uuid). That is better than adding a getUser-by-uuid back onto the repo, because the helper is exactly that call and the other screens share it. For the grant there is no equivalent helper, so I'll wrap repo.api.service().grantAccess(accessToken, cachedUser.uuid, GrantPasscodeData(passcode)) in safeApiCall inline. Building a one-off helper for a single caller doesn't seem worth it. The callback mapping stays the same in meaning. The old onError body becomes onFail, onException becomes onError, and onReset becomes onSharedFail. The init block still ignores all three failure paths, so userUpdate stays null on failure and the submit path keeps falling back to initUser.

The edge cases stay as they are. The server code is matched against PasscodeVerifyErrorCode names ignoring case, and a null or unknown code becomes SystemError. Every failure path resets screenState to Ready and clears passcodeInput. apiError takes the body's data only when it casts to PasscodeEnterErrorData and is otherwise null. A thrown failure still maps to PasscodeErrorCode.SystemError. Success still sets verifiedGrant before moving the state to Done.

I'm also swapping Transformations.map for the map extension on passcodeInput and screenState; the results are the same. uiState becomes public, probably because the hosting fragment now binds to it directly. I still need to check which fragment reads it. Whatever builds this view model, and anything reading verifiedGrant.grant downstream, also needs a look to confirm it uses the renamed field.

A test should pin down several things. The init refresh should pass the token and initUser.uuid. The grant call should use userUpdate's uuid when set and initUser's otherwise. Error codes should map regardless of case, with unknown ones going to SystemError. apiError should be filled from data only for the right type. Each failure path should leave Ready and an empty input. Success should produce EnterSuccessData with the grant and the typed passcode, then Done. isLoading should be true only in Loading, and passcodeLength should track the input's length.